The email settings screen works, but its code is hard to follow. The adapter and backing list carry "order" names that are probably left over from another screen. The row identifier decoded from an item key is called `clef2`. The mode label string is named as if it were a contact title. Several decoded values are stored in variables that nothing ever reads. I'd like these names to say what the things actually are and the dead locals gone. Behaviour must not change at all: the same rows, mode switching, saving and back handling.

This screen builds a list of `ReportItem` rows in `buildItems()` according to the current `mode`, and shows them through a `RowAdapter`. The adapter and its backing list are fields named `orderAdapter` and `orderSource`, even though nothing here deals with orders. `reloadItems()` clears the list, puts the result of `buildItems()` into a temporary, adds it back, and then posts `notifyDataSetChanged()` to the recycler view so the notification does not land during a layout pass. `saveField` and `onSettingChanged` split the item key with `formatter.highInt` and `formatter.lowInt` into `clef2` and `qui`/`qui2`. Only the high part is ever used. It is the row id compared against 6010 through 6014.

The problem is readability, not behaviour. The names mislead: "order" on an email screen, `clef2` where the value is really a row id, and `titleContact` for a string that is actually the "@#@"-separated labels of the mode row. The unused `qui` and `qui2` locals suggest the low part matters when it does not. I plan to rename the fields to `adapter` and `items`, the decoded value to `rowId`, and the label string to `modeLabels`. I will also drop the dead assignments.

For the unused low half, I could delete the `lowInt` calls entirely. I can't confirm from here that `lowInt` has no side effects, although it is probably a pure bit extraction. So the conservative move for a pure rename is to keep each call as a bare statement and discard its result. That keeps the exact sequence of calls on `formatter` the same, and deleting them can be a separate step once someone checks `lowInt`. In `reloadItems` I will inline the temporary into `items.addAll(buildItems())`. That does the same work without the extra name.

One invariant matters here. The adapter is constructed in `onCreate` with the `items` list itself, so `reloadItems` has to keep mutating that same instance with clear and addAll. It must never reassign `items` to a fresh list, or the adapter would go on showing stale rows. The posted runnable and its comment about RecyclerView rejecting notifications mid-layout stay exactly as they are. I am deliberately leaving `onItemClick` alone: its `clef` and `qui` come from `getCategory()` and `getQuantity()`, a different concept, and renaming them is outside this change. The 6011–6014 to 4000/4010-range mapping in `saveField` also stays untouched. Only the variable it switches on gets a new name.

Every reference has to move together: the adapter setup calls (`setScreen`, `setSubMode`, `setValueMode`), `setAdapter`, `clearEditFocus` in both `onBackClick` and `onSettingChanged`, `setTextById` in `saveField`, and `getItem` in `onItemClick`. Both fields are private, so nothing outside the class should be affected. Still, it is worth a quick search in case anything reaches them by reflection or by name, which I doubt.

A test should pin down the unchanged behaviour. Changing the 6010 row's value sets `mode` and reloads the list in place, and the adapter then reflects the new rows for that mode. Saving text on rows 6011 through 6014 updates that row's text only when the mode maps to a nonzero number; for example, row 6013 in a mode other than 0 or 1 does nothing. The back click still clears edit focus before finishing. Compiling cleanly, with no leftover references to the old names, is the first check.